The helper that every screen asks "is the user logged in?", and that also holds the user's token and stored user info, has a name suggesting it only deals with the login step. That name misleads anyone looking for where session state lives. It should be renamed to something that says it represents the current user's session. Every caller should move over, and no login gate should behave differently.

Today the shelves adapter gates two actions on LoginUtils.isLogin(). The first is the tap that comes after the double-click check. The second is the buy path; adding to the cart has no such gate. When the check fails, both call requestLogin(), track the click and return. Other classes call the same helper for isLoggedIn(), getToken(), getUserInfo() and saveUserInfo(), so the class is really the session store, not a login utility. I am renaming the class to UserSession and keeping every method name and behaviour as it is. That keeps the change mechanical and easy to review.

I am not merging isLogin and isLoggedIn, even though having both is odd. Merging them would widen a rename into a semantic change, and I would first have to confirm that the two really return the same thing. In this adapter only the import and the two isLogin calls change. The existing comments still hold, including the one noting that a tap which triggers login consumes the 1000 ms window. Every other importer across the project has to switch over at the same time, or the build breaks, and I should search for any remaining references. The build compiling is the main check. Existing tests that assert a logged-out user is sent to login instead of buying should pass unchanged.